The bitmap display callbacks currently take a local ImageLoadInfo type rather than Universal Image Loader's ImageAware. CircleBitmapDisplayer should accept the library's ImageAware like the other displayers, so it keeps implementing BitmapLoadListener and compiles once that interface moves to ImageAware.

Right now CircleBitmapDisplayer.onBitmapLoaded takes an ImageLoadInfo as its second parameter. It then checks that the argument is an ImageViewWrapper and throws IllegalArgumentException if not. BitmapLoadListener is being changed to declare onBitmapLoaded with com.nostra13.universalimageloader.core.imageaware.ImageAware. BitmapDisplayer, FadeInDisplayer, RoundedBitmapDisplayer and VignetteBitmapDisplayer are moving to that type too. If the parameter here keeps the old type, the @Override no longer matches the interface and the class stops compiling.

The fix is to import ImageAware and change the parameter type. I leave the parameter name and the instanceof ImageViewWrapper guard alone. The check still makes sense because ImageViewWrapper now extends the library's ViewAware, which is probably an ImageAware, and that is worth confirming. Keeping the old type and adding an overload would not satisfy the interface, so that is not an option. A test should show that an ImageViewWrapper gets the circular drawable and any other ImageAware still gets the same exception.